The dependency factory that builds `AdeoRepositoryImpl` still depends on the `r0.q.c` helpers `i` and `x`. It uses them for its null-argument check and for the class keys of its four lookups. The module definitions and the sibling repository factories are moving to the standard Kotlin runtime helpers for both jobs. This factory needs to match them, so that its lookups use the same kind of key the definitions register under. Its behaviour should not change: it rejects a null argument before any lookup and resolves the same four dependencies in constructor order.

Today `invoke` has two jobs. When `params` is null it calls `i.e("it")` and then `throw null`. Otherwise it performs four `$context.f.a.b(new g(...))` lookups, for `AppExecutors`, `AdeoApi`, `LoginStatus` and `SearchFilters`, in that order. Each lookup builds its class key with `x.a(SomeClass.class)`. `apiScope`, `loginScope` and `filtersScope` are only aliases of `$context`. It is unclear what `i` and `x` do beyond what their call sites suggest. `i.e` is probably a parameter null check, and `x.a` probably produces a Kotlin class reference.

The reason to change this now is consistency with the registrations. `AppModuleDefinition` is switching its definitions to keys built by `Reflection.getOrCreateKotlinClass`. `ProfileRepositoryFactory`, `ReviewRepositoryFactory` and `ProfileFactory2` are switching their lookups the same way. If this factory kept `x.a`, its keys would come from a different helper than the registered ones. The lookups depend on those keys comparing equal, so I would rather not rely on two helpers agreeing. The straightforward fix is to use `Reflection.getOrCreateKotlinClass` for every key and `Intrinsics.checkNotNullParameter` for the null check, and to drop the `r0.q.c` imports. I could wrap these calls in a local helper, but the sibling factories call the runtime helpers directly, and keeping the same shape makes the factories easy to compare.

In the null branch I pass a literal `null` as the value together with the name "it". That is equivalent to passing `params`, because the branch is only reached when `params` is null. The `throw null` after the check stays, so the branch still ends in a throw even if the check returned. The constructor order stays the same, as does the empty qualifier string. The `r.a.a.e.b.a` argument and the cast to `SearchFilters` also stay, so a wrongly typed object still fails with a `ClassCastException`. The other files in the project that still import `r0.q.c.i` or `r0.q.c.x` need the same treatment, and I still need to look for them.

A test should register the four dependencies through the module definitions and then resolve `AdeoRepositoryImpl` through this factory. It should check that the lookup succeeds and that the constructor receives the arguments in the right order. A second test should call `invoke(null)` and assert that it throws before any lookup reaches the scope.